After the gift selection screen is recreated (for example after rotation or a process restore), switching tabs can leave more than one tab's gift list visible at once, stacked on top of each other. Only the selected tab's content should ever be visible, whatever state was restored.

Right now replaceFragment records curIdx and then hides only the fragment tagged with lastIdx before showing or creating the one for the requested tab. That works while the in-memory state matches the fragment manager. After recreation, though, the child fragment manager restores tagged fragments in their saved shown or hidden state, while lastIdx probably starts over at 0. A tab that was visible before recreation is then never hidden, and it overlaps the newly selected tab. Tracking lastIdx more carefully would not help, because the stale fragment comes from restored state and not from anything this method did.

So on each switch I loop over every tab index from 0 up to TAB_SPECIAL inclusive, look up each tag, and hide every fragment that exists and is not the requested tab. Missing tabs are skipped, which also covers the first call where nothing exists yet. GiftSelectionFragment has the same single-hide pattern, so it gets the same fix, looping below TAB_NUM. A test should recreate the fragment with a non-zero tab shown, switch tabs, and assert that exactly one child is visible.